When the phone has no network, opening a gate at a parking whose doors open over Bluetooth fails outright, so a driver can be stuck at the exit. The gate should still open, and the access should be kept on the phone and reported to the backend automatically once the phone is back online.

Today openDoor in the contracts repository calls the API, and any ApiDataSourceError is turned straight into a repository error, so an offline exit is refused. I plan to catch only the network kind of SimpleApiDataSourceError, and only when the contract's parking supports Bluetooth aperture. In that case I save a NewAccess through the keychain and ask a scheduler to send saved accesses later. If saving fails, I still raise the original error. I use WorkManager instead of a hand-rolled connectivity listener because it already handles the "run once connected" constraint. It also survives process death, and KEEP stops duplicate runs from piling up.

Since the scheduler needs WorkManager to initialise, the application class implements Configuration.Provider and returns a default Configuration. That lets WorkManager start on demand. The manifest probably also needs its default initializer disabled, and that still needs a look. A test should pin down three things: offline, the exit opens from the beacon notice; the access is stored; and once the phone goes online, the unique work runs and the access reaches the backend.